Intent and bundle extras ("public_id_activity", "public_id_entity", "public_id_array_list", "public_id_discover_id") are written as raw string literals wherever they are put or read. A typo on either side silently drops the value. The keys should be defined once and shared by senders and receivers.

In HomeBarActivity the tab index comes from getIntExtra("public_id_activity", 0). The comment there says BaseActivity's title-bar menus set that key, so the same literal probably lives in at least two places. The other keys work the same way. AddCommonAddress and SelectOnMapActivity both put and read "public_id_entity". DetailActivity and ImageActivity pass "public_id_array_list", and DiscoverFragment sets "public_id_discover_id". Nothing ties one end to the other. A mismatch on these two reads gives no error: ImageActivity just leaves the pager empty, and SelectOnMapActivity gets a null entity.

I'll add one constants holder, PublicId, in the helper package with ACTIVITY, ENTITY, ARRAY_LIST and DISCOVER_ID. Every put and get will reference those. The string values must stay exactly the same so existing senders keep working, and any remaining literal users still need a grep, BaseActivity in particular. A test should check that each constant equals its old literal and that a round trip, such as SelectOnMapActivity returning ENTITY to AddCommonAddress, still delivers the value.